The ringtone-setting code in Radio82456 names its toast text `str`, which tells a reader nothing. The wanted outcome is clearer local names where these "unable to set" messages are built and shown, so the code is easier to follow. User-visible behaviour must not change.

When setting a ringtone fails, the activity builds a localized string with getString and shows it in a long Toast. This happens in two places: for a live stream, from R.string.unable_to_set_live_stream, and when external storage is missing, from R.string.unable_to_set_no_external_storage. Both times the local is called `str`. I'm renaming it to `message` in both branches so it states what the value is. Nothing else moves. The resource IDs, the format argument from getRingtoneTypeName, the toast length, and the early return after the live-stream toast all stay as they are.

This is part of a wider readability pass. The playlist manager is dropping its redundant `(String) null` casts in broadcastError calls at the same time. That is fine as long as no other broadcastError overload accepts null in that position, and I should confirm that. There are no edge cases here because the change is a local rename. Any test only needs to check that the same toast text still appears for each failure path.